The dialog for adding a WOD from a filterable list does not build or work. Its views are not tied to any layout ids, it inflates a WOD-specific search layout rather than the shared key/value search layout, and picking an entry does not hand the chosen workout definition back to the listener.

Right now `filterEditText` and `listView` carry a bare `@BindView` with no id. ButterKnife needs an id to find each view, so the fields can never be bound. The dialog also inflates `R.layout.dialog_wod_search`. The filter box and list are generic `FilterableKeyValueDataSelectAdapter` machinery, so I'll use the shared `R.layout.dialog_key_value_search` and bind to its `R.id.search_text` and `R.id.select_list`. I still need to confirm that layout defines both ids, and check whether anything else uses `dialog_wod_search`.

In `onItemSelected`, `item.getValue()` is passed to `listener.onChoiceSelected`, which expects a `WodDef`. Going by `Entity<Long, String, WodDef>`, the value is probably the String label and `getItem()` the `WodDef`. I'll verify the accessors on `Entity` before switching. The companion add-as-custom dialog needs the same kind of repair: the id on its binding and readable builder and dialog method names. A test should check that selecting a row delivers that row's `WodDef` and dismisses the dialog, and that typing in the search field filters the list.